In the prompt dialog, any input type other than the numeric keyboard shows a two-line text field. On the soft keyboard, Enter currently inserts a newline, but users expect the IME's multi-line action behaviour instead. The text field should keep its two lines and also get that behaviour.

The dialog builds an EditText, input. When TipoTeclado equals TECLADO_NUMERICO it uses TYPE_CLASS_PHONE. Every other value gets TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, plus setLines(2). That flag makes the field itself multi-line, so Enter on the keyboard types a newline into the text. What we want is TYPE_TEXT_FLAG_IME_MULTI_LINE. It tells the IME that text may span lines while the field does not take multi-line input itself, so the keyboard presents an action key rather than a carriage return.

I'll swap that one flag. I keep setLines(2) so the field still shows two lines, and I leave the numeric branch alone. The dialog probably handles the action or the button press somewhere else, and that still needs a check to be sure Enter does not now lose the typed text. The code further down that treats a valorPadrao of "*" as a masked password field also sets an input type, so I should confirm it still overrides this one the same way. A test should check that a non-numeric dialog's input type includes the IME multi-line flag and not the plain multi-line flag, and that the field still has two lines.